In the "news at me" list, the publisher's name is left blank when the publisher has no profile image. When an item has no publisher at all, a recycled row can show a name from another item. Each row should show its own publisher's name, or nothing when there is no publisher.

In getView of NewsAtMeAdapter, when item.getPubUser() is non-null, the code checks whether the image URL is null or the string "null". In that case it only sets tipPic to the mq_about placeholder and never touches plusherName. Only the branch with a real image URL sets the alias. The outer else, for items with no publisher, also sets only the placeholder. Rows are recycled through holdView, so a name can carry over from whatever item last used the view, or stay empty.

The fix is to set plusherName from getUserAlias() in the no-image branch and to clear it to an empty string in the no-publisher branch. Every path then writes the field. I could hoist the name assignment above the image check. I'm keeping the change local to each branch instead, because the image branch has more going on below that I'd rather leave as it is. A test should scroll through a mix of the three cases and check that each row's name matches its own item.